The session accessors for the stored VPN profile UUID are misspelled as "Uudi" (getUudi, setUudi). The name is confusing and easy to mistype. Please give these accessors correct "Uuid" names. Users who already have a profile UUID stored must not lose it.

HomeFragment reads and writes the profile UUID through session.getUudi() and session.setUudi(). This happens in the disconnect dialog handler, which calls stopVPN and deletes the profile when the UUID is non-empty. It also happens in addVpnProfile, which deletes any old profile, creates a new one with ProfileManager.create and records its UUID. The misspelling comes from SessionManager, where the key constant and both accessors are spelled "uudi". I am renaming the accessors to getUuid and setUuid and updating every caller, including the ConnectTest assertions.

The constant in SessionManager also gets renamed to uuid, but its string value stays "uudi_value". Changing that string would orphan UUIDs already stored in SharedPreferences, and old profiles would then never get deleted. While I'm in there, PRIVATE_MODE can use Context.MODE_PRIVATE instead of a bare 0. The empty-string check before deleting behaves the same as before.

The existing tests should still show three things. Connecting records a profile whose server address is the local backend. Disconnect deletes that profile. Terminate keeps it.